When a sticker story attachment view leaves the window, work it started keeps going. A sticker fetch can still be in flight, a progress dialog can stay on screen, and the sticker's animation keeps running and calling back into a view that is gone. Detaching should stop all of this, so nothing leaks, flickers or updates a dead view.

Right now onDetachedFromWindow only nulls fields: imageDownloadListener, animationFrame, stickerAnimator, animatorUpdateListener, stickerUrlImageHelper, storyAttachment and stickerImage. Nulling a reference does not stop anything. The ValueAnimator that startAnimation takes from the BitmapAnimationDrawable via drawable.a() is only held through StickerAnimator. Its update listener stays registered, so it keeps ticking after detach. Any pending fetch and any progress dialog are also left alone. I'll keep the animator in its own field, stickerValueAnimator, when startAnimation runs. On detach I remove animatorUpdateListener from it, cancel it and clear the field. I remove the listener before I null it, or removeUpdateListener would get null. I also call cancelFetch and dismissProgressDialog on detach. If no animation ever started, the field is null and that step is skipped.

I stop nulling stickerUrlImageHelper. cancelFetch probably goes through that helper, and a view that is re-attached would then find it missing. Detach cleanup that cancels the fetch and dismisses the dialog, but does not touch the animator, is going into the sibling sticker view as well. A test should detach the view while it is animating and check that the animator is cancelled with no listener left. It should detach during a fetch and check the fetch is cancelled and the dialog is gone. It should also detach and re-attach the view without a crash.